When a user spends a reveal in the buddy recap, a loading overlay goes up. Two paths leave it stuck. If the reveal dialog is dismissed with back or a tap outside, the overlay stays on screen. If the server call that fetches the content to reveal fails, the overlay also stays and the user gets no feedback. In both cases the overlay should go away, and on a server failure the user should see the generic "an error occurred" message.

Right now BuddyRecapFragment's useReveal path shows revealLoading and calls getContentToReveal2. When the task fails, the completion listener returns early, so the overlay is never hidden and nothing is shown to the user. The dialog that appears afterwards hides the overlay only through its existing close handling. Back or a tap outside cancels the dialog without running that handler, so the overlay survives.

On the failure branch I'll set revealLoading to GONE and call the existing toast utility with R.string.error_occurred. For the dialog I'll add a cancel listener that hides the overlay too. I prefer that to moving everything into a dismiss listener because it leaves the current close path alone and only covers the case it misses. Hiding a view that is already gone is harmless, so both paths can run without trouble. A success branch that ends without opening the dialog would probably still need a look, but I'm not changing that here.

In RevealTest I'll extend the existing reveal scenario. After the "all buddies revealed" dialog appears, it is closed with onBackPressed, and after settling revealLoading must be GONE. Then I'll register getContentToReveal2 on the europe-west3 FirebaseFunctions instance to throw a FirebaseException, click use_reveal_btn again, and assert that the overlay is GONE and ShadowToast's latest text equals error_occurred. That registration would leak into later tests, so an @After calls Callables.register with the europe-west3 instance to restore the normal callables.